The guest bag's tests never exercise the PayPal Express button. Nothing checks that pressing it opens the web cashier on the page the backend names, or that leaving that page through its cancel link brings the shopper back to an unchanged bag. If the express flow broke, for example the wrong URL was loaded, the cancel link was not caught, or the bag lost its lines on return, no test would fail. I want a test that walks a guest through PayPal Express and back out through cancel. It should confirm that the page shows the bag's total and that the bag is intact afterwards.

The bag test class already opens a guest bag against the backend. It checks the quantity buttons, delete, check boxes, checkout without an address, the add-on goods band and the empty-bag coupon. Nothing in it touches `R.id.ib_paypal`, so the PayPal Express path is untested. The class comment doesn't mention it either. I'll add one test and extend the comment so the list of behaviours covered includes PayPal Express opening the web cashier.

The test opens the bag with `openBag()` and asserts the PayPal button is visible, so an absent option fails with a clear message. It then clicks the button and settles. The bag probably starts the cashier for a result, so I read `getNextStartedActivityForResult()` and expect `SoaPaymentActivity`. I could check only the intent's extras, but that wouldn't prove the cashier actually loads the page. So I build the activity from that intent with Robolectric, find its WebView at `R.id.progress_WebView`, and assert that the last loaded URL equals the intent's `soa_payment_url` extra.

Robolectric's WebView renders nothing. To check the page content I fetch the same URL with the test's HTTP client. I assert the HTML contains the bag's total, 59.97, so the backend is pricing the same cart. Then I pull out the cancel link with a regex for an href ending in `paypal/cancel`. Asserting the match succeeds, with the HTML as the failure message, makes a changed page easy to diagnose. I pass that link to the WebView client's `shouldOverrideUrlLoading` instead of loading it. This mirrors what a real tap does: the client should claim the URL and finish the cashier, so I assert both the `true` return and `isFinishing()`.

The return leg needs care. The bag only learns the cashier closed through `onActivityResult`. I feed the cashier's own result code back with `receiveResult` rather than assuming a particular code, because that is what a real return would deliver. After that I tear the cashier down and settle. The bag should then still show quantity 2 on line 101 and the 59.97 total, so a cancel doesn't clear, reorder or recompute the cart. The similar checkout test in the other class also fetches a pay page and follows its link back, so the two flows stay parallel.

New imports are needed for `WebView`, `SoaPaymentActivity`, `Matcher` and `Pattern`. The backend stub probably needs to serve a PayPal Express cashier page containing the total and a cancel link; that still needs a look in the backend case. The test pins down four things: the button is shown, the named URL is loaded, the cancel link is intercepted and finishes the cashier, and the bag is unchanged afterwards.